The multi-select bottom sheet is written against members with unclear short names: lifecycle hooks called E1 and q1, a dismiss call T1, a root view field T, a decoration call g, and callback and unit types from x1. This makes the sheet hard to read and easy to break, and it does not line up with the standard AndroidX fragment and Kotlin APIs. The sheet should use the normal fragment lifecycle, dismiss and RecyclerView calls and ordinary Kotlin function types. Preselected items should match on the dictionary item's real identifier. What users see must not change.

Today MultiSelectFragment overrides E1 to set up its views and q1 to tear them down. It closes itself with T1, reads its root view from a field T, and adds spacing to the list with g. The onSelected callback is typed as l<? super ArrayList<DictionaryResponse>, k>. It is fired with out.e, the Done lambda returns k.a, and the chosen list goes through x1.l.e.t before a raw ArrayList cast. None of these names tell a reader which lifecycle step or library call is meant. Preselection compares p.id with item.id. If the dictionary model's identifier is now recordID, as it probably is, that comparison no longer builds against it.

The names in use map directly onto the standard APIs. E1 is onViewCreated. q1 is onDestroyView. T1 is dismiss. T is what getView() returns. g is addItemDecoration. l and k are Function1 and Unit. The list copy is CollectionsKt.toMutableList. I want to switch to those APIs rather than wrap the short names in helper methods. Helpers would keep the unclear calls underneath and would leave the sheet tied to members that the rest of the code is also moving away from. SingleSelectFragment has the same structure and must change the same way. Other fragments such as UpdateActionFragment and AgentIntroductionFragment are also moving to Pair, BundleKt, Intrinsics and onViewCreated, so this sheet should follow the same pattern. Callers that assign onSelected probably need a look too, because its declared type becomes Function1 with Unit.

Behaviour has to stay as it is. The preselection loop still picks the first item whose identifier equals the preselected one. That includes the case where a null entry or null id matches the first item with a null id, because the null guards stay in front of recordID. Done still collects only non-null rows with isNew set, in load order, then invokes the callback and dismisses. The callback is only invoked when onSelected is set. Casting the result of toMutableList to ArrayList<DictionaryResponse> should hold, because copying a collection that way yields an ArrayList. I would still confirm that against the Kotlin runtime in use rather than assume it. The cast is now typed instead of raw.

The view cache needs care. findCachedView now falls back to getView(), which is null before the view exists and after it is destroyed. The early null return has to remain. onDestroyView still calls super first and then clearViewCache, so later lookups go back to the live root view instead of views from the old layout. The comment inside that override still speaks of super.q1() and T. I should reword it to the new names so it does not point at members that are no longer used here.

A test should pin down three things. First, preselected entries resolve to the loaded items with the same recordID, including the null-id case. Second, in multi-select mode, tapping Done hands the callback exactly the isNew rows in their original order as an ArrayList, then dismisses the sheet. Third, after the view is destroyed and recreated, cached lookups return views from the new layout. A second test should run through onViewCreated and confirm that the list gets its layout manager, its spacing decoration and its adapter.